Settings code has no way to say whether a long press on OK on the remote should open the keyboard page at once or send HOLD and wait for the head unit's text field. The notification listener also cannot ask whether it may remind the user to grant notification access. Both answers are needed.

AppSettings already reads booleans from stored preferences keyed by resource ids, and it saves the head unit's support flags through saveSupportPref, including one under 2131755153. The remote's long press on OK needs a yes/no answer for whether to open the keyboard page directly. The only feature the key channel reports is the head unit's AVN support, which LinkManager.handleKeyMessage handles as type 1. My inference is that this flag is the closest signal, so isKeyboardAvailable reads 2131755153 through readBooleanPref with a null second argument. That reading is a guess, and the doc comment says so. I could add a separate stored preference instead, but nothing would ever set it. I still need to check that whatever writes key 2131755153 really comes from the AVN report.

The notification listener also needs a static switch for whether it may prompt the user itself. Nothing configures that yet, so allowLibraryAskForNotificationAccess just returns true. The callers in the listener and remote code are in other files and need checking. A test should show that isKeyboardAvailable follows the stored value for 2131755153 and that the access switch returns true.